`ModernApiHelper.getTopicsManager` passes a null `Context` to `TopicsManager.get`, so the Topics API cannot be obtained for a real app. Callers need to get a working `TopicsManager` tied to their own `Context`, the same way other framework objects are built.

Right now `getTopicsManager()` takes no arguments and calls `TopicsManager.get(null)`. The framework resolves the manager through the supplied `Context`, so a null one probably fails at runtime, or at best yields nothing usable. The helper sits alongside other thin wrappers such as `namespacedJobScheduler` and the `SurfaceView` lifecycle setter. Those take the object they work on as a parameter. The natural fix follows that pattern: accept a `Context` and forward it.

I won't look up an application context inside the helper, because it has no access to one and a static would be worse. I also won't keep a no-arg overload, because that would preserve the null path. Every caller of `getTopicsManager` needs a look, since each must now pass a context. The same null-context habit appears in `HintSpinnerAdapter` and `SmoothSnapScroller`, which get matching constructor parameters. A test should confirm the returned manager is non-null when given a real context.